CardBankActivity is full of bare Android numbers where the platform has named values: result codes, dialog button ids, visibility states, view ids, text size units, the clipboard service name, key codes, spinner layout ids and RecyclerView orientation. A reader has to know, or look up, that -1 means "OK", 8 means "gone" or 16908299 is the dialog message view. Some spots even carry comments explaining the number. The wanted outcome is the same behaviour, with every such value spelled by its platform name, so the code reads on its own and the explanatory comments become unnecessary.

This activity talks to the Android framework through raw integers and strings. It calls setResult(-1, data) in two places to hand a chosen card back to its caller. The delete dialog's shared click listener tests which == -1. It calls setVisibility(8) and setVisibility(0) on favoriteLayout. The dialog styling looks up 16908299, 16908313 and 16908314 and casts the results to TextView and Button. setTextSize is called with unit 0. getSystemService gets the string "clipboard". The three key listeners compare against 67, with a comment saying so. The spinner adapter is built from 17367048 and 17367049. setOrientation gets 1. All of this behaves correctly, but only someone who has memorised the constants can tell that it does.

The cause is simply that these values were written as numbers, not as the platform's named constants. None of it is a behaviour bug. The job is to swap each literal for its constant. The mapping is RESULT_OK, DialogInterface.BUTTON_POSITIVE, View.GONE and View.VISIBLE, android.R.id.message, button1 and button2, TypedValue.COMPLEX_UNIT_PX, Context.CLIPBOARD_SERVICE, KeyEvent.KEYCODE_DEL, android.R.layout.simple_spinner_item and simple_spinner_dropdown_item, and LinearLayoutManager.VERTICAL. That needs imports for Context and TypedValue. Since findViewById on a Window is generic, the (TextView) and (Button) casts around those lookups can go as well. The "67 is KEYCODE_DEL" remark in the comment becomes redundant, so I cut it down to what the listener is for.

I considered defining local constants in the class, the way the existing comments almost suggest. That would duplicate what the SDK already names and could drift. The framework constants carry the exact values the literals had, so referring to them directly keeps behaviour byte-for-byte the same. It also matches how the other screens and helpers in the project are being cleaned up in the same pass: WithdrawalsFragment, TimeChoiceActivity, ChatFragment, TypedArrayHelper and MqttMessageService.

The edge cases are about keeping each value exact. BUTTON_POSITIVE is -1, which matters because the negative button shares the listener and must still not delete. The unit 0 is COMPLEX_UNIT_PX, not SP, and that is correct because getDimension already returns pixels. Mistaking it for SP would scale the text twice. View.GONE is 8 and VISIBLE is 0. The android.R.id lookups still return null if a dialog theme lacks those views, exactly as before, so I add no new null handling. RESULT_OK is inherited from Activity, so inside this class no qualifier is needed. In anonymous inner classes, like the dialog and key listeners, the qualified DialogInterface and KeyEvent names avoid any ambiguity.

Beyond this file, other classes in the project probably hold similar literals. Some of them are being treated alongside this one, and any remaining ones still need a look. I should leave logic untouched here. The spinner still gets its adapter before fillFields runs, and the paste handlers keep their current parsing.

For tests, behaviour is what must stay fixed. Picking a saved card, or saving a new one, should finish with RESULT_OK and the ParamsDataIntent extra. Confirming delete removes the card and hides the section when the list empties, while cancelling leaves it alone. Pressing delete in an empty card2, card3 or card4 field moves focus back one field. The dialog text size should match the small font dimension in pixels.